The cart plus/minus handler in the home sort fragment, the first-category fragment and the goods search screen is a public method named OnClickListener, the same name as Android's View.OnClickListener. Its arguments and the pending-change fields it sets have opaque names such as tagId, positionx, tagx and skux, and the names differ from screen to screen. This makes the adapter-to-screen callback hard to follow and easy to misuse. The method, its arguments and those fields should have clear names that say what they hold, the same on every screen, with no change in behaviour.

In HomeSortrFragment the handler takes (parentPosition, tagId, positionx1, position). It stores positionx1 in positionx and, oddly, the SKU index position in tagx. It sets skux to the SKU at that goods row and index and reads its cart count into num. A tagId of 0 decrements, unless the count is already 0, in which case it shows a message and sends nothing. Any other value increments. It then calls updateCart with the SKU's id and the new count. updateCartSuccess writes num into skux and refreshes the adapter. FirstCategoryFragment and SearchGoodsActivity do the same thing, but they call the second argument type and the last two positionx and tagx. So the same slot has different names, and a field called tagx holds a SKU index. That mismatch, plus a method name that reads like an interface, is the whole problem.

The code also suggests a shared callback interface that the adapters could call instead of the concrete screen, which is probably what their mContext is typed as. That is a bigger structural change. I keep this to a rename: the method becomes onCartButtonClick(level, type, goodsPosition, skuPosition), and the fields become goodsPosition, skuPosition and sku in all three screens. The Javadoc and comments are updated to match. The parameters now shadow the fields, so the assignments need this. I leave the updateCart call's repeated list lookup as it is. It reads through the parameters, which hold the same values. The "OnClickListener" text in the search screen's log lines can stay.

Every adapter that calls the handler has to switch to the new name, including GoodsAdapter, GoodsXAdapter and SearchGoodsXAdapter, and any other callers still need a look. A test should pin down three things. Type 0 on a count of 0 sends no request. Type 1 sends the count plus one for the right SKU id. updateCartSuccess sets that count on the SKU from the latest tap.